The lobby start test checks that ignoring a friend request drops that request, but it never checks what happens to the friends list the app has cached. If the server's friends change in the meantime, with someone unfriending the user and someone new becoming a friend, the lobby should show the server's list once it refreshes after the ignore: the removed friend gone, the new friend shown, and the count correct. The test should pin this down so a stale cached list cannot slip through unnoticed.

Today the test seeds friendships with bob and cat, a pending request from dan, and one from eve. It accepts dan's request, so the friends header reads "Friends (3)". Then it clicks "Ignore" on eve and waits only until "Eve" disappears. After that it checks that the requests header is gone, that the bottom tabs are intact, and that eve's friendship is IGNORED on the server. Nothing asks whether the friends list shown after the ignore comes from the server or is just the earlier cached list. A refresh that keeps stale entries, or merges new ones without dropping removed ones, would still pass.

To close that gap I keep the id that friendship returns for cat, the way eve's already is. Before the ignore I remove cat's friendship from the server's "friendships" collection, create a user "fay" named "Fay", and add a FRIENDS friendship from fay to me. This is the case I add to the lobby header: cached friends are replaced, not appended to. I widen the settle condition to wait for both "Eve" gone and "Fay" present, because Eve's row probably disappears before the friends reload finishes, and checking only for Eve would race the refresh. Then I assert "Cat" is absent and "Friends (3)" still shows: bob, dan and fay. That count catches a merge, which would show four, as well as a stale list, which would lack Fay.

I also extend the class comment so its summary of the lobby story mentions the replaced cached friends. No production code changes here. If the lobby turns out not to reload friends after an ignore, this test is the place that will show it.